Type-2 deep links to a topic have no coverage in the start-up tests. A link such as a topic address carrying a search term should bring a signed-in type-2 user to the type-2 search screen for that term. Today only the site/page deep link is checked over an open home screen. I want a test showing that a topic link, followed through home, ends on the type-2 search detail screen with the link's term in its header, so a regression in this path is caught.

The existing type-2 test, typeTwoDeepLinkOpensWhatItNamesOverTheOpenHome, starts by signing in through StandIn with appType 2 and setting App.appTypeCounter. It also sets the bundle code on both SessionStore and AppGlobals and the peopleId. It then drives DeepLinkHandlerActivity with a page link and checks the extras of the page it starts. A topic test needs exactly the same session setup. Copying those lines would let the two drift apart, so I am moving them into a private helper that both tests call. The remark that the app is open on home belongs only to the first test, so that comment stays with it.

For the topic path, the handler probably does not open search directly. It likely routes through Home_BaseActivity, which then starts the type-2 SearchDetailBase_Activity under the A_Home navigation drawer package. So the test follows the chain using the file's started helper. It builds the handler with the topic link, then builds home from the intent the handler started, then sets up the search activity from the intent home started. The search screen probably fetches over Retrofit. The test therefore runs with the MainThreadRetrofit shadow and instruments retrofit2, so callbacks land on the main looper where waitFor can observe them.

What the test should pin down is the visible outcome rather than intent extras alone. The search fragment's textviewHeader should end up showing "wellbeing", the term from the link. The term sits after an ampersand with no question mark in the URL. That odd form is what is being exercised, so I keep it as is. waitFor waits for non-empty header text, because the fragment and its view may not exist yet on the first pass.